The click handlers in NewUserRedPacketRewardDialog have numbered names like onBindView$lambda$1 and onBindView$lambda$4. They say nothing about which button they serve or what they do. Reading the dialog means tracing each listener back to find which one is close, which is confirm, and which is the delayed dismiss. We want these handlers named for their role, in line with the sibling dialogs being tidied the same way, so the dialog can be read and maintained without that detour. Behaviour must stay exactly as it is.

Right now onBindView sets a listener on R.id.close that calls onBindView$lambda$1. That handler tracks the click through ClickTracker and posts onBindView$lambda$0 on the layout view after 1000 ms, and lambda$0 just calls dismiss. The R.id.confirm listener calls onBindView$lambda$4, which starts from requireActivity. None of these names says what it does. The comment next to the close handler already notes that, unlike the first dialog, closing here does not call markOneSign, so a reader has to compare the two dialogs by role anyway.

I'll rename them to onCloseClick, onConfirmClick and dismissDelayed, and update the three call sites: the two setOnClickListener lambdas and the postDelayed runnable. NewUserRedPacketDialog, LeaveDialog and SignAwardDialog are getting the same names, so the shared vocabulary lets the close paths be compared directly. I could fold the dismiss into the postDelayed lambda, or inline the handlers into the listeners. I'd rather not: keeping separate static methods holds the change to a pure rename, with every parameter and null check left as it is.

Nothing about behaviour changes. The close path still does not call markOneSign, the 1000 ms delay stays, and the reward is still granted during bind, not on confirm. I should keep the existing comments on the close handler and the reward path. These methods are private static, so nothing outside the class should reference them, though a quick search for the old names is worth doing. A test, if one is written, should cover a few things: close tracks the click and dismisses after the delay without marking a sign, and confirm keeps its current flow.